Ad requests sent to AdHandler from this score actor use bare integer `what` codes (17 and 18). So do many other UI classes. Nobody can tell which ad a number triggers, and a mismatched number silently fires the wrong ad. Callers should refer to each ad request by a readable name.

Right now the score actor builds a Message with `what = 18` and `obj = NextLevelAdEvent.TAG` for the next-level interstitial load. For the failed-restart load it uses `what = 17` with `FailedRestartAdEvent.TAG`. The handler side has to agree on those literals, and nothing ties the two ends together. That is fragile, because the menu, pause, clear, retry and gift screens each carry their own magic number too. I'll replace 18 and 17 with named constants on AdHandler, `WHAT_AD_LOAD_INTER_NEXTLEVEL` and `WHAT_AD_LOAD_INTER_OVER_RESTART`, so the codes are defined once beside the handler that dispatches on them.

The same swap goes into every other sender. The other senders to switch are MenuButton, MenuSign, PopStarOver, PopStarRetry, OnlineGift, PopStarPassReward, MenuPresent, PopStarGetDiamond, PopStarClear and PopStarPause. The constants must keep the existing integer values, or routing changes. The `obj` tags and the early return stay as they are. I still need to check that AdHandler's own switch uses the same constants. A test should pin each constant to its old number and confirm each sender still delivers the same `what` and `obj` pair.